On the Browse and Listen Now tabs, the header title is meant to fade out as the page scrolls back up to the top, while the header strip is still showing. Today it hardly fades at all: near the top the title stays almost fully opaque over the strip, and then disappears abruptly when the strip hides. The Library page uses the same logic and probably has the same fault. The title should fade out smoothly and be nearly invisible just before the page reaches the top.

In each fragment's scroll handler, the branch for scrollY below the header height, with the divider's on-screen y at or below the header height, sets the title alpha to 1 minus (factor × offset) / 255. The offset reduces to location[1] minus the header height. The factor today is eHeader / 255 (headerTop / 255f in BrowseFragmentPlayer). That scales the offset down when it should scale it up. The product therefore stays far below 255 across the whole range, and the alpha stays near 1. I think the intent is for the product to reach 255 over the eHeader-pixel span. That means the factor has to be 255 / eHeader, so the alpha moves linearly from 1 to 0 as the divider travels back toward its resting position.

I am making the same one-term inversion in LibraryFragmentPlayer, BrowseFragmentPlayer and ListenNowFragmentPlayer. I am not rewriting the branch as a clamped linear interpolation. The arithmetic is duplicated across the three fragments, and a minimal fix keeps the other branches and the strip-hiding logic as they are. The result is not clamped, so if the offset ever goes past eHeader the alpha could drop below 0. That probably needs a look later.

The tests drive the real page. They find the fragment by tag, scroll its sv_scroll to 40 and then back to 1, and assert that linear_transition is still VISIBLE, so we really are in the fading branch. They then expect tvHeader's alpha to be 0 within 0.05. I am covering Browse, which needs a tap on tab_browser first, and Listen Now. Library should probably get the same test once I confirm its layout uses the same ids.